On the project master's expected-cost lines, picking a stock item fills in its list price. That should also drive the net price, and the net price should be saved with the line. Today the line apparently reaches the database without that derived net price when the user only picks the item and a quantity. Saved cost lines then carry the wrong price, so the derived net price must be stored on save.

The existing test in ProjmasRulesTest covers a fully keyed line: TBOLT, uom BOX, quantity 2 and discount 10. It checks the in-memory bean for a net price of 9 and a stock quantity of 24, then saves and reads STK_QTY back. Nothing checks that a net price produced only by the item pick's list price is persisted. My suspicion is that when the list price is set as a side effect of the item lookup, the price automators that derive net price probably either don't run or their result never reaches the saved row. The fix itself belongs in the rule and automator code elsewhere, which still needs a close look. Here I want a regression test that goes through the database, not the bean, because the bean could look right while the stored row is wrong.

So, before the existing scenario, I enter just stkId TBOLT and uomQty 1, save through lines::save on the EDT, and assert that NET_PRICE in PROJMAS_EXPCOST for TPRJ compares equal to 10. I use compareTo so that decimal scale doesn't matter. That first save leaves a second row for TPRJ, so the later STK_QTY lookup would be ambiguous. I narrow that query with UOM_ID = 'BOX' to hit the discounted line. The finally block already deletes every TPRJ row, so cleanup covers both rows.